The search-class model's declared parameters don't match what the search screen sends. Its contract carries keyword, category, sort, page and size. The model instead declares a categoryId, an int expertState and a page, so page values land in the wrong slots. The model should describe the real request.

Right now `SearchClassLoadModel.load` takes keyword, category, categoryId, expertState and page. `SearchClassPresenter` already passes five values positionally: keyword, category and sort as Strings, then pageIndex and pageSize. So sort goes into categoryId, pageIndex into expertState, and pageSize into page. The compiler accepts this because the types happen to line up. I could bend the presenter to fit the old model, but the contract has no expert flag and carries a sort. Renaming the model to keyword, category, sort, page and size is the honest fix.

The three Strings can still be swapped without a compile error. Also, the Javadoc will say null category or sort values are left out, so the implementation probably needs a look to make sure it really omits them. The implementing class and the listener's second int, which is now a total count rather than a page, need checking. A test should pin down that sort, page and size reach the right request fields and that null parameters are dropped.